The account and notice tests cover many screens, but nothing checks the sign-off notification filters under 我的 → settings → 签核通知. The screen should load the user's saved filters and show them as switches. Turning a switch off or on should save that filter for the right notice type, reusing the filter's id when one exists and creating a new filter when none does. It should also pick up the id the server returns so a later toggle updates rather than duplicates. A regression here would silently change which approval notices users receive.

The existing tests in AccountNoticeTest drive the app through a `home(...)` helper with named backend fixtures. They use `AppRun.next` to catch the next activity, `AppRun.settle` and `AppRun.waitFor` to wait out async work, and `backend.last(path)` to look at the request the app sent. Nothing reaches SettingActivity or NoticeSettingActivity yet, so the filter switches and their save calls are untested. I want a test that walks the real navigation path rather than starting NoticeSettingActivity directly. That way it also pins down that the 我的 tab's itemSetting row and the settings screen's noticess_setting row still lead there.

Other settings tests will probably need the same path, so I'll put the navigation into a small `settings(String... data)` helper. It builds home with the given fixtures, clicks bottom_tab_person, settles, clicks itemSetting, and asserts that the next activity is SettingActivity. A second helper, `checked`, casts a view to CompoundButton and reads isChecked. I cast to CompoundButton rather than a specific switch class so the check doesn't care which widget the layout uses.

The test loads the "person" and "notice-filters" fixtures. Whether "notice-filters" exists and has what I expect still needs a look: a saved task filter that makes checktask_switch unchecked, an existing C filter with id 72, no existing E filter, and a save response for E that returns id 75. The switches fill in asynchronously. Their default state is unclear to me, so I wait on checktask_switch going unchecked as the sign that loading is done, not on the other two going checked. The query should go out with type "B", the notice way this screen covers. Complete and noss should then both show checked, meaning not filtered.

Next come the interactions. Turning notice_checkcomplete_switch off must send saveSignNotice with a filter whose noticeType is C and isFilterNotice is Y, reusing signNoticeFilterId 72. The request must also carry the logged-in token "tok-F1234567". I count `backend.requests()` before each click and wait for it to grow, so I know I'm reading a new request and not an earlier one. Turning notice_checknoss_switch off covers the case with no prior filter: noticeType E, noticeWay B, isFilterNotice Y, and a null id. The tricky edge case is the second toggle of the same switch. After settling, turning noss back on must send isFilterNotice N with id 75. That only works if the screen stores the id from the create response instead of sending another create with no id.

No production code should need to change for this; it's a test-only addition plus the two activity imports. If the second noss toggle sends a null id, that means NoticeSettingActivity doesn't keep the id the server returns, and I'll follow up on it separately. The test should pin down the query's notice way, the initial switch states, the on/off mapping to isFilterNotice, the reuse of an existing id, creating a filter without one, and reusing the id the server returns for a new filter.